The banner layout code in RefreshController talks about "slots" everywhere: the config keys, the parsed JSON objects and the AdSettings2 entries. Each of these is really one visual element of the native ad: the main media, the icon, the title, the body and the call-to-action button. The naming is misleading next to ad-slot terminology used elsewhere, and the view-building blocks each carry an awkward `layoutParams1` local. I want the naming to say what these things are and to read the same in every block, with no change in behaviour or layout.

Right now the class keeps three parallel structures named after "slots". `slotKeys` is a fixed array of five decoded config keys. `slotJsons` holds the JSON object for each key. `slots` holds the scaled AdSettings2 values. The constructor sizes both instance arrays from `slotKeys.length`. The parsing loop fills them through `config.optJSONObject`, scales width and left by wScale and height and top by hScale, and keeps minLeft, minTop, maxRight and maxBottom up to date. The view builder then reads indices 0 through 4 to place the media container, the icon container, the title TextView, the body TextView and the call-to-action Button inside a RelativeLayout.

The issue is naming. An index in these arrays stands for a specific UI element of the rendered ad, not an ad slot. In ad code "slot" has a different meaning, so a reader can easily think these arrays describe placements. I'm going to call them elements: `elementKeys`, `elementJsons`, `elements`. That says directly that each entry describes one positioned view.

I thought about splitting each entry into named fields such as media, icon and title, since every index has a fixed role. That would touch the loop structure and the JSON-parsing contract and make the change bigger than a rename. The index loop over the keys also fits how the config is read. Keeping the arrays and renaming them preserves all indexing exactly and keeps the review trivial.

In the same pass I'll rename the per-block `layoutParams1` locals to `layoutParams`. The media block already uses `layoutParams` at index 0. The other blocks at 1 through 4 each declare their own variable inside a separate `if` body, so there is no clash of scope. Each block constructs its params with WRAP_CONTENT, while the media block uses MATCH_PARENT. Those constructor arguments, the margins, the 1.2 height factor and the 0.1 bottom offset for the text views all stay as they are. Only identifiers change.

Edge cases stay as they are. A missing key still leaves a null entry, so the `!= null` guards still skip that view. A JSONException from `getDouble` is still caught per element. The arrays keep the same length because they are still sized from the key array. The private static key array is only referenced here, and the two instance arrays have package visibility. I still need to search the package for any outside use of `slots` or `slotJsons` before renaming. The change itself touches no other file, so if anything else does reference them it would break the build, and I need to confirm there is nothing.

Since the behaviour is meant to be identical, the useful check is a layout comparison. Feed a fixed config JSON that contains all five elements, and one with some missing. Assert that the computed widths, heights, left/top values and the min/max bounds match what they were before. Also assert that the resulting view tree has the same children in the same order with the same LayoutParams margins and sizes. A compile check is what catches any reference I missed in the rename.